Role checks across the app compare MyApplication.ROLE against bare numbers (4, 8, 16). This makes it hard to tell which role a branch is for, and easy to mistype. Role checks should state the role they mean, and what each role gets should not change.

In this class list screen, two branches test MyApplication.ROLE != 16. The first decides whether tapping a class opens TeacherClassManagerActivity or ClassMemberActivity. The second decides whether the message badge adds hint kinds 128 and 16 or shows kind 16 alone. The comments refer to "role 16", and a reader has to know that 16 means a parent. The same literal shows up in other activities next to 4 and 8. I'm comparing against MyApplication.ROLE_PARENT, and the leader and teacher checks elsewhere move to ROLE_LEADER and ROLE_TEACHER. This assumes those constants are defined on MyApplication with the values 4, 8 and 16, and that still needs a check.

I'm keeping the != form and both branch bodies as they are, so non-parent roles still get the manager screen and the combined count. The literal hint kinds 128 and 16 passed to getClassHintNumber are a separate set of numbers, and I'm leaving them alone. A test should confirm that parent and non-parent roles get the same activity and the same badge count as before.